The channel adapter inside RealAuthDialog reaches the dialog's own fields through a set of static pass-through accessors that take the dialog as an argument: getChannels, getContext, getLogTag and getH5Url. It also spells out fully qualified nested type names and a raw -1 for a layout height. The adapter is an inner class and can already see these fields, so the indirection only adds noise and makes getView hard to read. I want the adapter to read as ordinary inner-class code, with identical rendering, logging and image loading.

Today the dialog has four static methods: getChannels, getContext, getLogTag and getH5Url. Each takes a RealAuthDialog and returns one of its fields, which are channels, context, TAG and h5Url. The adapter uses them everywhere. getCount calls getChannels twice to do a null check and take a size. getView calls getContext about ten times while it builds the LinearLayout, the RelativeLayout container and the ImageView and their layout params. It pulls the item out with a cast of (PayChannel) on getChannels(...).get(position), then logs through getLogTag and loads the icon through getH5Url concatenated with channel.getIcon().

The adapter is a non-static inner class. It uses RealAuthDialog.this, so it already holds the enclosing instance and can name those fields directly. The static helpers add no behaviour. They are a roundabout path that makes every line long. It is the same with RealAuthDialog.AuthChannelAdapter.AuthChannelViewHolder: the holder is nested in the adapter, so inside getView the plain name AuthChannelViewHolder resolves to it. The -1 passed as the height of AbsListView.LayoutParams equals ViewGroup.LayoutParams.MATCH_PARENT, and the named constant says what it means.

I plan to delete the four static methods and write the bare field names in their place. I prefer this to a single instance getter or some other wrapper because any accessor would keep the indirection I am trying to remove. Before I delete them I still need to search the project for callers. Other classes in the same package could call these package-private statics, and the task says nothing elsewhere changes, so I should confirm there are none. The (PayChannel) cast on channels.get(position) can probably go too. That is only true if channels is declared as List<PayChannel>, and the old getChannels return type suggests it is, but I'll check the field declaration to be sure.

The edge cases should behave as they do now. getCount still returns 0 when channels is null and otherwise returns size(). getView still assumes channels is non-null whenever it runs. That holds because the list only asks for views when the count is positive. The null check on channel stays as it is. Reading TAG directly inside the inner class gives the same value as the accessor did. Because the adapter reads context and h5Url live from the dialog, a later reassignment of those fields shows up exactly as before. The convertView reuse path and the way the tag is cast back are also unchanged apart from the shorter type name.

Nothing else needs to change in the file. getItem and getItemId sit between the edited spots and may hold similar indirection, so I'll scan them, but the lines I have in front of me don't touch them. The imports for List and PayChannel probably stay in use through the field declaration, so I won't remove them blindly.

For verification, this is a pure refactor, and a test should pin the behaviour down. With channels null, getCount returns 0. With a list of n channels, it returns n. The first item gets no left padding and later items get 20dp. The item width is 80dp, the height is MATCH_PARENT, and the icon is 60dp square and centred. A reused convertView comes back as the same view with the same holder. The image loader is called with h5Url followed by the channel's icon.